The income analysis fragment has fallen behind the shared pieces it is built on. The view model, the list adapter, the header/footer recycler view and the asset income model now expose different method and property names, so this fragment no longer lines up with them. Please bring it in line without changing what users see. The income diagram must still load, the empty footer must still show at most once, and both sort orders must still work. Callers also need a way to put a list that is already displayed into the current sort order and redraw it.

Today the fragment asks the view model for the diagram through incomeDiagram. It clears footers with removeAllFooterViews before it may add the empty footer. It hands data to the adapter with setItems and reads it back with getItems. The sort comparators read timeValue and incomeValueDouble as properties on AssetIncome. The shared code now exposes these under other names: getIncomeDiagram on the view model, an items property on the adapter, and getTimeValue()/getIncomeValueDouble() accessors on the model. The other search and account screens are being moved over in the same way, so this fragment has to follow.

For the footer I remove only bottomEmptyBinding.root and not every footer. That is the one view this method adds, so removing exactly it still stops repeated calls from stacking empty views. It also leaves any other footer on the recycler view in place. Whether anything else ever adds a footer there still needs a look. If something does, this is a small change in behaviour, and I think it is the intended one. The null and empty case is unchanged: the footer is added and the adapter still receives that same value.

The re-sort-and-redraw need could be met by having callers call sortAssetList and then reach into the adapter themselves. I would rather give them one method on the fragment that returns early on null, sorts with the existing sortAssetList so it honours sortMode, and then calls notifyDataSetChanged. It does not assign the list to the adapter. It only makes sense when the caller passes the instance the adapter already holds. I need to check that the callers do that, or the redraw will show stale items.

A test should pin down these points. Calling showAssetIncomes twice with an empty list leaves exactly one empty footer. A non-empty list removes that footer. The update method with null neither sorts nor notifies. With sortMode 0, items come out ascending by getTimeValue(), with null times first, as compareValues orders them. With any other mode, items come out descending by getIncomeValueDouble(). Lists of size one or less are left untouched. The sort-label toggle still relabels the view and reorders the adapter's own items, and it notifies only when needRefresh is true.